Two gaps in the AI screens. On the AI hub screen, the back button does nothing when tapped; it should close the screen. On the text-to-image result screen, after regenerating from the dialog, saving should write the newest image the screen now shows. Today the selection is not reset, so save may write a different image than the user sees.

AIMainActivity wires click listeners for textToImageCard and imageToImageCard, but backButton gets none. I just need it to call finish(). The hub test can then click backButton and check isFinishing(). For regeneration, DialogActionClickListener shows the loading overlay and calls TextToImageClient.generateFromText with the activity itself as the callback. So activity.onSuccess fills the list with the new images, but selectedIndex keeps whatever value it had before, and that index is what save reads. After a regenerate, the screen shows the newest images while save still points at the old selection.

I could change the activity's own onSuccess. But that probably also runs in other generation paths, where resetting the selection may not be wanted. So I'll keep the fix local to this dialog. I'll pass an ImageGenerationCallback that forwards onSuccess and onError to the activity and sets selectedIndex to 0 after onSuccess. A comment will say that the selection follows the newest image. The result test should regenerate "cat", register an output stream for the MediaStore URI with id 2, click save, and assert that the second insert's _display_name is "cat _ 0.png".